The charge monitor screen still relies on the app's own fragment base class, while the other screens are being moved onto the support library's Fragment. It should work as a standard support fragment, using the normal Android lifecycle callbacks, and keep showing live voltage, current and temperature with a graph that follows the charging state. That way every screen is hosted and restored the same way.

Today ChargeMonitorFragment extends BaseFragment. It overrides that class's two-argument onCreateView(inflater, container) and its onRestoreState hook, which only calls through to super. The menu, info, monitoring and action screens are being written against android.support.v4.app.Fragment. If this one stays behind, the activity would have to host two kinds of fragment. So I switch the superclass to the support Fragment and match its signatures. onCreateView gains the Bundle savedInstanceState parameter and still inflates fragment_charge_mon. The restore hook becomes onViewStateRestored, which still does nothing but call super. Both methods keep @Override, so the compiler catches a mismatched signature. I probably need to check whether any other BaseFragment-only methods are used elsewhere in the class.

The graph code also has to change. When charging resumes, the loop re-adds dataGraph as a listener to every series it shows. It currently goes through dataGraph.seriesManager.seriesMap, and DataGraph now exposes those series as state.series, so the loop iterates that key set instead. The else branch still calls refreshSeries when charging stops. A test should create the fragment through the support FragmentManager and confirm the view inflates. It should also check that restoring state doesn't throw, and that a charging-state change re-attaches the graph to each series key.